The BTree range-removal and batch-insert context objects use cryptic member names such as `BTree.a`, `a()`, `if_()`, `new_` and `int_`. This makes page code like `VSetPage.remove` hard to read and maintain. The goal is self-describing names that leave behaviour unchanged.

Today `VSetPage.remove` takes a `BTree.a` context. It calls `range.a()`, which the comment describes as querying the current bounds. It then binary-searches `keys` for `range.new_` to find the start index and for `range.int_` to find the end index. `InternalPage`, `MVIndexPage2` and `Page` use the same objects, along with a `BTree.d` counterpart for cached inserts. None of these names tell a reader which field is the lower bound, which is the upper bound, or what `a()` and `if_()` signal. I am renaming them rather than adding wrapper accessors, so there is one vocabulary and no duplicate API. `BTree.a` becomes `RemoveTag` and `BTree.d` becomes `InsertTag`. `a()` becomes `release()`, `if_()` becomes `isHeld()`, and the bounds become `value` and `extra`.

The rename is purely mechanical. The bsearch bounds logic in `VSetPage.remove`, including the negative-index adjustments, stays as it is. Every subclass override of `insert` and `remove` has to change in the same step. Otherwise a stale signature still names the old type, which no longer exists, so it fails to compile. `Page.getPage` likewise switches from the cache's `if_` to `get`, so that rename needs checking wherever the cache is used. Tests should confirm that range removal still deletes exactly the keys in [start, end] at boundary positions. They should also confirm that batch inserts stop when the context reports it is held.